Calling a built-in JScript constructor with an array argument gives the wrong result. For example, `new String([1, 2])` should produce "1,2", as browser JScript does, but it does not. Arrays passed to built-in constructors should be converted the same way as arrays passed to ordinary script functions.

In `JsOpt.construct`, the arguments for a built-in constructor are converted with `InterpWrap.interp(a)`. That path probably does not apply the check that `JsView.interp` applies to single values. That check sends values whose `PublicOpt.getTrueType` is 13 through `JsOpt.scriptArray` and everything else through `InterpWrap.interp`. So an array reaches `builtin` in a form that `String` probably cannot turn into "1,2". `JsOpt.run` already does this conversion correctly, through an explicit per-element loop over `JsView.interp`.

Rather than copy that loop into `construct`, I'll add an array overload of `interp` in `JsView` that builds the `halctype[]` element by element. Both `construct` and `run` will then use it, so the two call paths cannot drift apart again. The loop in `run` that follows the call and inspects type-13 arguments stays unchanged. A zero-length argument array just yields an empty result. For the test, I'll extend the existing dates page with `new String([1, 2])` and expect "x5true1,2" in the concatenated output.